When an EPUB manifest has fallback attributes that form a cycle, for example an item that falls back to itself or two items that point at each other, resolving the fallback chain never ends. The reader hangs or overflows the stack on such books. Malformed files exist in the wild, so opening one should still work. The fallback chain should stop when it reaches an item it has already seen.

Right now `parseFallback` reads the item's `fallback` attribute and looks up the manifest child with that id. It builds an `EpubPageInfo` for it and then calls itself on that fallback element to fill `pageInfo.fallback`. Nothing records which ids have already been followed. A manifest where A falls back to B and B falls back to A therefore recurses until the stack overflows, and so does a self-referencing item.

I'll thread a mutable set of visited ids through the recursion. It is a default parameter, seeded with the starting item's own id, so existing callers keep the same call shape. Before following a fallback I `add` its id to the set, and I only continue if that add succeeds. The set is shared across the whole chain, so it catches any repeat, not only direct back-references. A depth limit would also stop the loop, but it would cut off long legitimate chains and still build junk entries for a loop.

The set holds nullable strings because the starting item may have no id. That is harmless: a null entry never matches a real fallback id. Tests should cover a self-fallback, a two-item cycle and a longer loop back to the start. Each should end with the chain stopping before the repeated item, and a normal acyclic chain should resolve unchanged.